The ad channel adapters each refer to the shared strategy/task object, which receives their errors, event checks and loaded modules, under a different name. The Kuaishou splash adapter calls it errorHandler, the GDT splash provider calls it strategy, and the interstitial adapters call it adTask. This makes the adapters hard to read side by side, and a change to the shared base invites mistakes. All adapters should reach this object through one common name inherited from their base classes. Error codes, flags, logging and load/show behaviour must stay exactly as they are.

In the Kuaishou splash adapter, every path that deals with the surrounding strategy goes through a field called errorHandler. Several places use it. Init reports a 106 through setError when the getLoadManager lookup fails. exec reports 107 for an empty ad id, 106 for reflection failures and 105 when loadManager is null. The SDK listener callbacks onError and onAdShowError report 107 with the network's code and message. onRequestResult logs only when isEvent holds. On load, isTaskYes gates the onLoaded callback and the view handling: in concurrent mode addModuleList(owner), otherwise container.addView. There is also the eCPM registration, which runs only when the object is a SafeAdTask.

The problem is naming, not logic. The other adapters use the same object under other names: strategy in the GDT splash provider, adTask in the GDT and QQ interstitial adapters. The object does more than handle errors. It decides whether a task is still wanted, collects modules for concurrent display and takes bid registrations, so errorHandler is probably the most misleading of the names. The base classes (BidChannel, and AdStrategy for the QQ adapter) now expose this reference as strategyModel. Every adapter has to switch to that name, or it will not compile against the renamed field.

I am going with a plain rename at every use site. The alternative would be to keep local aliases such as errorHandler in each subclass, pointing at the base field. That would keep the inconsistency alive and risk a subclass field shadowing the inherited one, leaving two references that could drift apart. I am also not adding wrapper methods: the calls pass many positional arguments (channel number, positionId, app id, ads id, code, formatted message, flag, adBean), and wrapping them would only hide which flag goes where.

Everything else must stay byte-for-byte the same in effect. The true/false flag stays as it is at each call: true for the empty-ad-id case and the SDK error callbacks, false for the setup failures and the null loadManager case. The codes 105/106/107, the ErrorFormatter messages and the LogUtils lines are untouched, and so is the existing placement of setEvent("6") in each handler. The SafeAdTask instanceof check moves to the new name with the same type. The addModuleList overload taking eCPM, positionId, adBean and the adapter instance is still called only inside that branch. Callers outside the adapters that set this field probably also need updating to the new name, which I still need to check across the project. Some comments in this file still say errorHandler. They no longer match any identifier, so they should be reworded to refer to the strategy object.

Edge cases are mostly about identity. The rename only works if strategyModel refers to the same instance that used to be in errorHandler, strategy or adTask. If any adapter is constructed through a path that set the old field, that path has to set the new one, or the field stays null. The null would then surface as a crash in a listener callback long after exec returns. The listener classes are inner classes reading the outer field, so they see the rename automatically and need no separate change.

Tests should pin down the unchanged behaviour. An empty third ads id should produce one setError with code 107 and the flag true. A null loadManager should produce 105 with false. When isTaskYes returns false, onLoaded should not fire and the view should not be attached, though adView is still kept. In concurrent mode the owner should go to addModuleList rather than into the container. The eCPM registration should happen only when the strategy object is a SafeAdTask. A test harness that injects a fake strategy object through the base class would cover all of this and would also catch any adapter left reading an old field name.